The product repository moves its work off the caller's thread through an app-specific dispatcher holder from a package with an unclear name. Other repositories, such as the geocode one, already use the standard kotlinx IO dispatcher. I want the product repository to do the same, for every availability check, validity check, cart-item lookup and cache flow. Then its threading is plain, matches the rest of the data layer, and no longer depends on a helper whose mapping is unclear. Callers should see the same results as before.

Today `ProductRepositoryImpl` switches context through `AppDispatchers.background`. `checkProductsAvailability`, `checkProductValidity` and `getProductsByCartItems` wrap their data-source calls in `withContext`, and `getProductDetail` and `getProductsBySubcategory` apply it with `flowOn`. All of this is remote calls or cache reads, which is blocking I/O. It is unclear which pool `AppDispatchers.background` resolves to, so reading this class does not tell me where the work runs. `GeocodeRepository` already uses `Dispatchers.IO` directly. I'll use the same dispatcher here, swap the import, and leave each function's body and return type alone. `checkProductValidity` still declares `Unit`.

I considered injecting a dispatcher through the constructor, which would make tests easier. That would change the constructor and every place that builds the class, and that is more than this task needs. `getProductBySku` also ends in a `flowOn` that I have to check, so that no use of the old holder is left behind. The `unnamed.Dispatcher` import is still there. I should check whether anything in the file still uses it or whether it is now dead. The old holder may have callers elsewhere in the project, and those need a look before anyone decides to remove it.

A test should show that results pass through unchanged. For example, `getProductDetail` emits exactly what the cache data source returns, and `getProductsByCartItems` forwards `shouldFilterDeletedData` as given. It should also show that the data-source calls no longer run on the caller's dispatcher, which I can check by recording the thread or coroutine context inside a fake data source.